The sync adapter's sync routine cannot currently let DAV syntax errors or unknown DAV errors propagate out of a sync, because the base declaration does not allow them. These should surface to the sync framework as real errors, rather than being swallowed or wrapped, so that failed syncs are reported accurately.

The abstract performSync in BaseSyncAdapter declares IOException, InstantiationException, the keystore and certificate exceptions, ProcessingException and UnsupportedValueException. The concrete SyncAdapter is being reworked. Its configuration moves into SyncConfig fields such as failFast, and with failFast driven by the report_broken_events preference, the sync code probably needs to throw DavSyntaxException and DavUnknownException instead of handling them locally. Java does not let an overriding method declare checked exceptions that the overridden one lacks. So the base signature has to widen first, which means adding the DavSyntaxException import. DavUnknownException is already imported here.

Catching and wrapping these in IOException inside the subclass would also compile. It would hide what kind of failure happened, though, so widening the base is cleaner. I still need to look at where onPerformSync calls performSync, to check that DavSyntaxException and DavUnknownException are caught there and mapped to sensible SyncResult counters. A test should confirm that a syntax error raised during sync reaches that handler and is recorded as a failed sync.